If I type in the music player's search box and close the screen before the debounce delay runs out, the queued search still fires against an activity that is already torn down. Leaving the player should cancel any pending search so nothing runs after the screen is gone.

Right now setupSearchListener makes a local Handler and posts searchRunnable to it so the search runs after the last text change; the comment gives 2 seconds. That handler lives only inside the listener setup, so onDestroy can't get to it. It disposes eventSubscription, tears down the player and stops playerHelper, but anything still queued on that handler survives. The queued search resets the page and currentIndex and then calls into the view, all after destruction.

I'll keep the local handler the runnable already uses and also store it in a field, searchHandler. Then onDestroy calls removeCallbacksAndMessages(null), which clears everything posted to it without my needing the runnable itself. It needs a null check, because setupSearchListener may never have run. A test should type text, destroy the activity inside the delay, advance the looper, and confirm no search happens.